In TV search, scrolling near the end of results keeps asking the server for another page even after a page came back short. A short page means the results are complete, so these requests are wasted. Paging should stop after the last, partial page.

Right now the selection listener in TvSearchFragment requests the next page whenever the adapter holds at least 50 items and the selection is within four rows of six of the end. It computes the page as adapter.size() / 50 + 1. With 60 items, page 2 has already come back holding only 10, yet moving toward the end still computes page 2 again and fires a request. The existing comment even treats 120 items as page 3, which hides the problem. Since pages hold 50, a count that is not a multiple of 50 means a short page already arrived, and that page was the last. So I gate paging on adapter.size() % 50 == 0 on top of the existing >= 50 check. This needs no new state flag and uses the count the code already relies on. I also drop the 120-items example from the comment, because that count no longer leads to a request.

One edge case remains. If the total is an exact multiple of 50, a request that comes back empty still goes out each time the selection nears the end, because the count stays a multiple of 50. I accept that. The test extends the paging case: with 60 titles, after page 2 loads, selecting position 59 must leave the grid at exactly 60 titles.